Screens such as the settings page need to open the feedback page, the user agreement and the privacy policy. The router gives them no way to do this today, and it has no `instance` accessor for callers that use that style. Adding these entry points lets callers reach those pages without depending on the modules that own them.

Right now `AppRouter` only exposes `getStore()` and its nested `Store`. Nothing in it can start the feedback activity or the web view with the agreement or policy pages. Callers elsewhere already write `AppRouter.instance.…`, so I'm adding an `instance` getter that returns the object itself. I'm opening the targets by class name through `Intent().setClassName` rather than importing the activity classes. That keeps the router free of a compile-time link to the user and common modules, which matches how other screens now start activities by name. The web pages share one private helper that puts string extras "Title" and "URL".

Those extra keys have to match what `WebViewActivity` actually reads. Its `start` helper probably uses them, but that still needs a check. A wrong class name only fails at run time with ActivityNotFoundException. No new-task flag is set, so callers should pass an Activity context. A test should check each intent's component name and its extras.